When phone verification goes past the allowed number of SMS attempts, the user only gets a "max attempts" toast and is stuck, with no way forward. Instead, the user should be offered a way to retry verification, so they can still finish setting up their number.

Right now PhoneVerifier checks attemptCount against maxAttempts in two places. The first is when a verification is requested, where it still records lastNumber and lastCountryCode before bailing out. The second is when the SMS code has not arrived. Once the count goes over the limit, both paths only call settings.showToast with toast_maxattempts and return. The verification flow ends there, and the user has nothing to act on. The comment in the second place states the policy outright: no further SMS is requested.

I want both places to call a single retryVerification method, so the two paths behave the same. That is better than changing the toast text or adding a button in only one spot. I still need to decide what retryVerification does. Probably it resets attemptCount and re-prompts the user, or starts the request again with the saved lastNumber and lastCountryCode. That method is not written yet, so it has to be added. It must not call back into the attempt check in a way that loops forever. The toast_maxattempts string may no longer be used, and that needs a look. A test should check that going over maxAttempts on either path triggers the retry and not a dead end, and that the count starts again from zero.